In the album lists, the More menu's "Recent first" toggle has no visible effect. The selected item is always marked and shown again after a reload, whatever the toggle says. The menu also offers "Continue play", which is saved but changes nothing. "Recent first" should really control the marking of the selected item, and it should start switched on so the current default behaviour stays the same. "Continue play" should no longer be offered, since it does nothing.

Right now `PrefUtil.getOptionDefault` returns `PrefList.mAlbumOptionDefault` for top menus 1, 2 and 3. That flag is loaded from the key "mAlbumOptionDefault" with a default of true, and I don't see anything here that lets the user change it. The "Recent first" item is backed by a different field, `mAlbumRecent`, loaded with a default of false. So the setting the user toggles and the setting the list reads are two separate values, and the toggle never reaches the marking logic.

I could have the menu write to `mAlbumOptionDefault` instead. That would leave two booleans for one idea, though, and `mAlbumRecent` is the field the menu already persists. So I'll drop `mAlbumOptionDefault` and its load line, and point `getOptionDefault` at `mAlbumRecent` for all three album menus. I'll also change the load default of `mAlbumRecent` from false to true. Users who never touched the toggle keep the marking they have today. Users who already saved a value for "mAlbumRecent" will now see it take effect, which is the point. Any stored "mAlbumOptionDefault" key is simply ignored. `mAlbumContinue` is still saved from MainListView's handler, but nothing reads it, so I'll note that beside the field. The More menu then needs to stop offering that item, which probably happens in the menu-building code.

The test should open the album list on a folder with a couple of images and search for one of them. It then checks that the row's name is in the accent color and that the More menu shows "Recent first" checked. It should also check that the "Continue play" item is absent. After toggling "Recent first", the same row should lose the accent color. The test must restore the preference afterwards.